The generated H5 method proxy for FragmentProxyFile no longer matches the MethodProxy interface it implements. Its host-method handler takes an array where the interface probably expects varargs, and its message handler requires a non-null JSON param. The proxy should compile against the interface, and a missing param should not crash it.

`FragmentProxyFile$$H5MethodProxy` overrides `handleHostMethod` with `args: Array<Any>`. It also overrides `handleMessage` with a non-null `param: JSONObject`. The interface signatures probably take `vararg args: Any` and a nullable `JSONObject?`, so the overrides have to match them exactly or they stop being overrides. I'll change both signatures to match rather than add adapter overloads. The class is a thin dispatcher keyed by name, so a second set of methods would only add indirection.

Making `param` nullable affects the `when` branches. `addShortCutCompact` probably takes a non-null JSONObject, so I'll guard it with `param?.let`. A null param then becomes a silent no-op, and the branch still counts as matched, so the handler returns true. `fileInfo`, `uploadVideo` and `openfile` pass `param` through unchanged, so I need to check that their parameter types accept null. If any don't, the build will fail and I'll handle them the same way. A test should check that a null param for `addShortCutCompact` doesn't throw. It should also check that `handleHostMethod` still dispatches when called with spread arguments.